The refresh button on the next-week weather card calls unclear helpers and holder members: a null-check routine named `e_2`, an adapter type `RecyclerView.d_2`, and `adapter.a_4.b()` to redraw rows. It should use the standard Kotlin null check and RecyclerView adapter API, and work with the renamed next-week holder type. The behaviour stays the same: tapping refresh rebinds every row, and nothing happens when no adapter is set.

Today `RecyclerRefreshClickListener` holds a `CityWeatherAdapter.RecyclerHolder` and checks it with `e_2.e`. It reads the holder's `recyclerView` field, types the result as `RecyclerView.d_2`, and when that is non-null calls `adapter.a_4.b()`. These unclear names hide what the call does. Judging from the class comment, that is telling the adapter its data changed so all rows rebind. The other listeners in `app.weather.adapter` are moving to `Intrinsics` and to the renamed holders such as `TodayTomorrowViewHolder`, so this one has to follow or it won't compile against the new `CityWeatherAdapter`.

I'll switch the holder type to `NextWeekViewHolder` and use `Intrinsics.checkNotNullParameter`. I'll get the list through `getNextWeekList()` rather than a field, since the other listeners also moved to accessors like `setCompact`. The adapter is typed `RecyclerView.Adapter<?>` and I'll call `notifyDataSetChanged()` on it. I'm keeping the null-adapter guard. I still need to confirm that `NextWeekViewHolder` actually exposes `getNextWeekList()`. A test should check that a click triggers a full rebind and that it does nothing, without crashing, when the adapter is null.